HomeFragment carries casts the compiler does not need: the null payload for the banner request is written as (Object)null, and the stored session id read from StorageManager is cast to String. MeFragment and AgentFragment have the same kind of noise. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

HomeFragment posts a NetworkCallEvent for EventSet.CALL_GET_BANNERS in two places: once on the initial request and once as the retry when isFirstRequestBanners is false and mIsBannersLoaded is false. Both pass (Object)null as the third argument. Before I drop that cast, I need to confirm the constructor's third parameter is a single generic value and not a varargs parameter, and that no overload makes a bare null ambiguous. With varargs, (Object)null passes a one-element array, while a bare null passes a null array, so the change would not be neutral. If it is a plain generic parameter, the diamond infers the type and nothing changes.

The (String) cast on getPreferValue("Application", "TOU360SSID", "") is probably redundant because the method likely returns its default's type or a String. I still need to check that signature, since a raw Object return would make dropping the cast a compile error. The same cleanup applies to the profile call in MeFragment and the (View) casts on findViewById in AgentFragment. There is no logic change to test, so a clean compile with the warnings gone is what matters. A manual check that banners and the session id extra still arrive confirms it.